The verify-code screen, used for both login and mobile change, runs its post-login work through Rx calls with unreadable names such as d_2.a, a_2.a(), b_2 and j. Nobody can tell at a glance which thread the database setup runs on or where the callback lands, and the screen only builds against those odd names. I want this screen, and the other login and network code around it, written against the standard RxJava 1 and RxAndroid API. The behaviour must stay the same: the setup work runs off the main thread and the result is handled on the main thread.

Today, when the login or mobile-change request succeeds, the activity casts the response to LoginPOJO. It builds a stream with d_2.a and an anonymous d_2.a_2 whose call method takes a j subscriber. Inside, it creates the per-user SQLiteHelper, fills KeyValueDBService, then calls onNext and onCompleted. The chain then calls .b(Schedulers.io()), then .a(a_2.a()), and ends with .a(new b_2<Object>()) whose call(Object) hides the dialog or finishes the mobile-change flow. Going by its shape, .b is subscribeOn, .a(a_2.a()) is observeOn the Android main thread, and the last .a is subscribe with a single-action callback. Those names are the whole problem: they say nothing, and they tie the file to an API surface the rest of the project is leaving.

The same pattern appears twice in this file, once in the mobile-change branch and once in the login branch. I will rewrite both the same way. Observable.create takes an Observable.OnSubscribe, and call receives a Subscriber. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. I could wrap this in a helper, or move to a newer Rx version. Either would change behaviour or grow the scope, and I want a pure rename that keeps the thread hops exactly where they are. LoginPOJO also needs an explicit import from com.welletix.app_model_library, which is where that class lives now.

The same migration has to happen in the sibling code. TianMiLoginActivity and ChooseAgeActivity use the fire-and-forget form with .f(), which becomes subscribe(). The Retrofit service interfaces should return Observable, the service classes' methods should take Subscriber, and network calls made through gwApiCall should pass a Subscriber. The build files still need a look to confirm that the RxAndroid and RxJava 1 artifacts are declared directly.

A test should pin down the threading. The database initialisation must run on an io thread. The Action1 must run on the main looper, exactly once per success, after onNext(null). The mobile-change branch must still finish with its result, and the login branch must still hide the loading dialog.